Both date branches of DateSetListener.onDateSet (kind 0 and kind 1) declare a local `marker` from HeaderViewHolder.HEADER_INDEX that nothing reads. I want these dead locals gone so the listener compiles cleanly and stays readable, with date handling unchanged.

In onDateSet, the branches for kind 0 and kind 1 each begin by assigning AddInvoiceTreatmentPlanAdapter.HeaderViewHolder.HEADER_INDEX to a local named `marker`. They then cast holder and data and build a Calendar instance. I don't see `marker` read in the parts of either branch I'm working with, so it is probably an unused variable. It may even be what blocks compilation, if HEADER_INDEX is not actually a member of HeaderViewHolder. That should be checked. The related work in other classes also replaces odd or inaccessible references with real API calls, such as setContainedBinding and notifyItemChanged.

The simplest fix is to delete the declaration in both branches, rather than keep it and try to make the constant resolve. Before deleting, I will confirm that nothing later in each branch reads `marker`. Nothing else in the listener needs to change. A test should set a date through the listener for kind 0 and for kind 1, then check that the header holder and adapter are updated exactly as before.